Callers of the paging list and pull-to-refresh widgets use inconsistent method names for the same actions. Ending a load goes by setLoadState, finishLoad or loadFinish, and the next-page flag goes by setHasMore. The wrong-question fragment should use the single agreed names, setCanLoadMore and finishLoading, so it matches the other screens and still compiles against the renamed widget API.

In WrongQuestionFt, the success path calls listView.setLoadState(0) and listView.setHasMore(hasMore). Here hasMore is true when the page came back at PAGE_SIZE. The error-response path and onFailure call setLoadState(1) only when questions is non-empty, and otherwise fall through to the existing else branch. The page-event handler sets hasMore from event.finished and passes it to setHasMore. PullableListView is renaming setHasMore to setCanLoadMore, and the load-finish call is settling on finishLoading across the list screens, so these calls have to follow.

This is a straight rename. I keep the same 0/1 arguments and the same conditions, and I leave the helper call and the hasMore calculation as they are. I could keep the old names as aliases inside the widget, but that would keep the naming drift alive, so I update every caller instead. The other callers include StudentsActivity, both collection fragments and StudentRecordActivity, and any remaining ones still need a search so nothing breaks the build. Since behaviour does not change, a test only needs to check that the footer state and the load-more flag after success and failure are the same as before.